Several views carry casts that do nothing: values are cast to a type they already have. In the app list adapter, the cached icon is cast to `AlphaDrawable` every time a hidden or visible item's alpha is set. These casts add noise and IDE warnings. Remove them without changing behavior.

In the adapter, an item whose `AppInfo.visible` is false gets alpha 76 on its icon and text and is marked hidden. A visible item gets 255 and is not hidden. Each branch casts `cachedIcon` to `AlphaDrawable` before calling `setAlphaValue`. If `cachedIcon` is already declared as `AlphaDrawable`, the cast is redundant, so I can call the method directly. I still need to check that declaration. If it turns out to be a plain `Drawable`, the cast has to stay, or the declaration has to change.

The same cleanup fits elsewhere: the `Integer` cast on `tabIndexes` values, the `View` cast on `getPageAt`, the `(int)` wrapped around an int sum in the scroll-duration math, and the `(float)` casts in `IndexView`, where `itemHeight` probably is a float field. None of these should change any result. A test should pin down that hidden items still draw at alpha 76 and visible ones at 255, and that index positions are unchanged.